The recommended-apps list row holder calls the field that shows an app's description text "price", which is misleading. The row displays an introduction from the app bean's content, not a price. The field should be named after what it shows so readers don't misread the list code.

The adapter's getView looks up the TextView with id app_introduction and stores it in the holder's priceView field. It then sets that view's text to apkBean.content, the app's description. Nothing price-related happens anywhere in it. The name is probably left over from an earlier layout, and it invites someone to put a price string there or hunt for a price that doesn't exist. The fix is to rename the field to introView, which matches the view id and the data it carries. The behaviour does not change.

The field lives in AppViewHolder, an inner class of RecommendAppsActivity. I have to rename it there too, and then update both uses in the adapter, the findViewById assignment and the setText call. Any other reference to priceView in the project still needs a look, or the build will break. The layout id stays as it is. There is no runtime behaviour to test. A successful compile and a quick look at the list, with the description still showing under each title, is enough.